The generated XmlBeans implementation classes call generatedSetterHelperImpl with a bare (short) 1 as the setter kind. Nothing at the call site says what that 1 means. Comments near these calls try to explain it and do not agree with each other: some say "singleton setter kind", some say "limit of 1", some say "mode 1". This makes the setters hard to read and easy to get wrong. The calls should name the single-element setter kind instead of using an unexplained number, and this should be done the same way in every generated Impl class, with no change to how they behave.

Every single-element setter in these Impl classes does the same thing. In ExceptionCommentEventTypeTypeImpl, the setters for recommendedEventRiskChoice, recommendedEventStatusChoice, recommendedEventResultChoice and recommendedEventClassificationChoice each pass the value, the element's QName constant, index 0 and (short) 1 to generatedSetterHelperImpl. The last argument picks the helper's setter kind, but as a bare literal it says nothing. The comments that try to fill the gap differ from file to file. One calls it a "limit of 1". Another says it "selects that single-element mode". I don't want readers depending on prose that can drift from the code.

XmlObjectBase has a named constant for this kind, KIND_SETTERHELPER_SINGLETON. That is the name I want at the call site. I will reference it fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON. The files import things differently: some extend XmlComplexContentImpl by its simple name, others use the full package path. A fully qualified reference works in every one of them without touching imports. I could add a local static constant to each class, but that would repeat the value many times and could disagree with the library. Using the library's own name ties the call to the helper's definition. I still need to confirm the constant is visible from these subclasses and that it has type short, so the call resolves to the same overload.

The edit touches only the fourth argument. Index 0 and the QName constants stay the same, so the setters still replace the first occurrence or create it if it is missing. Some setters use this.generatedSetterHelperImpl or a class-qualified QName such as NoteDocumentImpl.NOTE$0. Those forms stay as they are. The existing comments about index 0 and monitors can remain. Comments that describe the literal 1 could be reworded later, but leaving them doesn't change behaviour. The same replacement has to go into every generated Impl class that still passes (short) 1. A search for that exact literal should find them all, including spacing variants like (short)1.

Since behaviour should not change, tests should pin down the existing semantics. Calling a setter on an empty object should create exactly one child element. Calling it a second time should replace that child rather than append another, so the count stays at one. After each set, the getter should return a value equal to the one passed in.